A NOT query whose case-sensitivity flag was never set fails when it is evaluated or printed, unlike a grep query, which treats an unset flag as case sensitive. Its printed form also marks the wrong queries as "Case sensitive": those that are not case sensitive. NOT queries should default the same way and print the label only when the search really is case sensitive.

Today NotExpression.evaluate casts the CASE_SENSITIVE parameter's value straight to Boolean and calls booleanValue, so an unset (null) value throws. The code comment even says there is no default, unlike GrepExpression. printExpression has the same unchecked cast. On top of that, its ternary is inverted: it appends "" when the flag is true and CASE_SENSITIVE when it is false, so the output says the opposite of what happens. I want a null flag to count as case sensitive, matching GrepExpression. I'll do this with an explicit null check in both places rather than requiring callers to always set the flag, since SingleQueryExpression users can build a NotExpression directly.

The test should pin down three things. A NotExpression built with only REG_EXPR_PARAM_NAME set must evaluate the same way as not(..., true) against ERROR_RECORD. It must print "NOT(REFUSED Case sensitive)". And not("refused", true) must now print "NOT(refused Case sensitive)". That last check is an intentional output change, so anything that parses or compares the printed form probably needs a look.